When a CreateStudentCard is passed through a Parcel, for example between screens or across a save and restore, its need_allocation value is dropped, and the rebuilt object always has it as null. Screens that depend on whether a card still needs allocation then show the wrong state. The value should survive the round trip unchanged, including null, true and false.

The Kotlin model declares need_allocation as a read-only val that starts as null, so there is no setter. The Parcelable wrapper serializes as a bean, through getters and setters, so it leaves the field out completely. Its class comment even says need_allocation is not carried. The nearby Boolean? fields, already_allocation and can_allocation, are mutable and round-trip correctly. One fix would be to work around the missing setter inside the wrapper. The cleaner route is to make need_allocation a var, like its siblings, so the bean setter exists. Then the wrapper can treat it exactly like can_allocation.

The order of fields has to match in both write and read, because read must consume exactly what write produces. I'll put need_allocation right after can_allocation in write and in read. It uses the same pattern: a -1 marker for null, otherwise 1 followed by 1 or 0 for the value. I'll also update the class comment. A test should parcel and unparcel cards with need_allocation set to null, true and false. It should check that the value comes back unchanged and that the later fields (used_lesson_count, free_ask_for_leave_count, start_date_ts) still read correctly, which confirms the stream stays aligned.